The mute toggle in VolumeUtil mutes the device microphone along with the music stream. It also reads the current mute state from the microphone. Toggling playback mute should touch only the music stream and leave the microphone alone. The reported volume should follow the music mute state.

Today the toggle reads audioManager.isMicrophoneMute(), inverts it into sIsMuted, and then applies that value to both setMicrophoneMute and setStreamMute on STREAM_MUSIC. The volume getter also returns 0 whenever the microphone is muted. So anything else that mutes the mic, such as a call or another app, makes our volume read 0 and flips the toggle's sense. And muting playback silently cuts the user's microphone. The root cause is that the mic is being used as the source of truth for a music-only state.

The fix is to make sIsMuted the single source of truth. The toggle flips it directly and calls setStreamMute only, and the getter checks sIsMuted instead of the mic. One gap is that sIsMuted starts false, so a stream muted outside this class is not reflected. Other callers of sIsMuted probably need a look. The MONKEY guard stays as it is. A test should check that toggling never changes the mic mute state, and that the getter returns 0 exactly while sIsMuted is true.